On the login screen, location tracking is never shut down: a fresh tracker is created each time and the old one keeps running, including after the screen is closed. Also, a fix with a zero latitude but a non-zero longitude can be saved as the user's position. Location updates should stop with the screen, and only fully valid coordinates should be stored.

In LoginActivity, findCurrentPlaceWithPermissions assigns a new LocationTrack(this) to locationTrack each time its else branch runs. The previous instance is never stopped, and nothing stops the tracker when the activity is destroyed. Each call therefore leaves another tracker receiving updates and holding the activity. The coordinate guard is also broken. It checks longitude != 0.0 twice, so latitude is never tested, even though the comment says no-fix zeros are never saved.

I will call locationTrack?.stop() before creating the new tracker, and again in an onDestroy override before super.onDestroy(). The safe-call covers the case where no tracker was ever created, for example when the settings dialog branch ran. I am guessing LocationTrack.stop() unregisters its updates; that still needs a check. The inner check becomes latitude != 0.0 and the comment is updated to match. LoginSignupActivity has the same leak and gets the same fix. A test should confirm that a zero latitude leaves Prefs.myLatitude and Prefs.myLongitude unset, and that destroying the activity stops the tracker.